The start command always launches the app from its launcher and runs the start-up wizard. There is no way to open another screen declared in the manifest, such as the camera SDK's sample, and get its printed contents and screenshot. I want a way to start a chosen screen directly so it can be looked at on its own.

Right now StartApp.start always calls AppRun.startServer, honours the optional start.seed account, launches from the launcher and lets the wizard run before it prints and saves a screenshot. A screen like the SDK sample's MainActivity sits in the manifest but is never reached that way. I'll read a start.screen system property next to start.seed. When it is non-empty, I load that class by name, cast it to an Activity subclass, build it through Robolectric with setup, hand it to the existing show helper and return. This reuses the same printing and screenshot path and skips the server, seeding and wizard, which a standalone screen doesn't need.

With the property empty, the old launcher path has to behave exactly as before. A bad class name or a class that isn't an Activity should simply fail with Class.forName's exception or the asSubclass cast error, and that is enough for a developer tool. The class comment needs a line on the new option. The README probably should mention it too. A check run should confirm the sample comes up and gets shown.